When the bank card info submission gets an unexpected response, the screen hangs with no feedback. This happens when the reply lacks a "resp" object or the outer statusCode isn't 200, and it can also crash. Users should always see either success or an error.

In CardInfoBankActivity's response callback, the outer JSON's statusCode is checked against 200. Then jsonObject is reassigned to optJSONObject("resp") and its "code" is compared with AppConstants.SUCCESS_CODE. optJSONObject returns null when "resp" is missing or isn't an object. So the next opt("code") call throws a NullPointerException, and the same would happen in the optString("msg") fallback. When statusCode isn't 200 nothing is sent to the handler at all, so the UI never leaves its pending state.

I'm keeping the fix local. I'll guard the "resp" lookup for null, so a null value goes to MSG_SHOW_ERROR with an empty message instead of crashing. I'll also add an else branch so a non-200 status sends MSG_SHOW_ERROR with an empty string. I still need to check that the MSG_SHOW_ERROR handling shows something sensible for an empty message. A test should cover three cases: a 200 status with no "resp", a non-200 status, and a normal success. The first two should produce MSG_SHOW_ERROR and the success should produce MSG_GO_SUCCESS.